TrafficMapDialogHandler is wired to the dialog library through unclear names: MaterialDialog.f_2, a method b, and an action type a8.a_2. It should implement the library's real button-callback interface with its real method and action type. That way dialog button clicks still reach TrafficMapFragment, and the code matches the other dialog handlers being moved to the named API.

Today the handler implements hq.c_2 and MaterialDialog.f_2. It overrides b(MaterialDialog, a8.a_2), which casts target to TrafficMapFragment and forwards to onTrafficDetailRegisterClick. Other handlers, such as CallbackForwarder and BookMarkDialogHandler, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class stays on f_2, it probably stops fitting wherever the builder now expects SingleButtonCallback. So I switch the interface, rename the override to onClick and take DialogAction, importing com.afollestad.materialdialogs.DialogAction.

The body stays as it is: the same cast and the same forwarding call. The hq.c_2 side and the shared target field stay untouched. onTrafficDetailRegisterClick on TrafficMapFragment then has to accept DialogAction as its third parameter, and that still needs a look. A test should pin down that pressing the dialog button invokes onTrafficDetailRegisterClick with the same dialog and action. It should also check that a non-fragment target still fails its cast, as the class comment describes.